Pressing the examine button on the air conditioner settings screen should open the self-examination screen with the fault rows read from the controller. The examination screen is being rebuilt, and the button has to keep working with the reworked settings activity.

Right now the click listener asks the activity for getExamineData(). If the power toggle is off or that list is null, it shows the device_is_off toast and stops. Otherwise it puts the list under "exmine_datas", marks activity.isExamining = true and starts AppalianceExmineActivity with request code 1100. The rebuilt examination activity still reads "exmine_datas" and expects ExamineItem rows with status_error or status_normal icons. Its header says AirconSettingActivity.buildExamineItems produces those rows. So the listener has to call that method instead of the old getter, and set the activity's examineDone flag in place of isExamining.

I keep the power check, the null check, the toast, the extra key and request 1100 as they are, because the new screen depends on that key and code. How examineDone is read when the result comes back under "exmine_result" still needs a look in the settings activity. A test should check two things. With power off or a null list, the toast appears and nothing launches. With power on, the intent targets AppalianceExmineActivity with the built list and request 1100, and examineDone is set.